Across the section-property click listeners, the TextView fields that show results have misleading names. In this hollow-rectangle listener, a field called heightView actually shows the section modulus. Siblings use stressView, momentView, or firstView/secondView/thirdView for the same slots. The fields should be named for what they show (inertia, modulus, area), so readers stop misreading the code and no comment is needed to explain it.

Right now SectionPropertiesClickListener stores a TextView named heightView and fills it with format.format(sectionModulus). A comment warns that it gets the section modulus, not a height. The local string resultadoheight carries the same wrong label. The figure on screen is right; only the names mislead. The cause is naming that drifted from the meaning. The other listeners show the same drift: RectangularSectionListener calls the modulus slot stressView, HollowSectionInertiaListener uses momentView and stressView, and PresetSectionListener uses firstView, secondView and thirdView. I'd rather rename than keep adding explanatory comments, because a comment fixes only one spot while the constructor signature misleads every caller.

I'll rename the field and constructor parameter to modulusView and the local to resultadoModulus, and drop the now-redundant comment. I'll do the same in the sibling listeners so all of them use inertiaView, modulusView and areaView. Parameter order stays the same, so callers passing positional arguments need no change, though it's worth checking that they pass the views in that order. Nothing about the arithmetic or formatting changes. A test should check that each listener writes the inertia, modulus and area strings into the matching views, for example a preset giving 13333.33, 1333.33 and 400.